The report-post list item binding still types its bound object as ReportPostActivity.ReportHandler, while the shared base binding now holds a ReportPostActivity.ReportReason in its reportHandler field. The two no longer agree, so the item binding cannot build against its base. Each row of the report screen should bind a report reason: show its title, follow its changes, and hand that reason to the item handler when the row is tapped. The variable ids, the dirty-flag handling and the click behaviour should stay as they are.

Today ReportPostItemBinding treats its first variable as ReportPostActivity.ReportHandler everywhere. setVariable casts to it for id 79, setReportHandler takes it and registers it in local slot 0, and onFieldChange casts slot 0's object to it before passing it to onChangeReportHandler. executeBindings reads this.reportHandler into a local of that type before taking the title, and _internalCallbackOnClick does the same before calling itemHandler.bindItem. The reportHandler field lives in BaseBinding, and its type there is becoming ReportReason. Every one of these places therefore has to switch to ReportReason, or the assignments and reads stop compiling.

I only change the type and keep the names: setReportHandler, onChangeReportHandler, the reportHandler field and the local variables. The field name belongs to BaseBinding, and variable id 79 stays the same. Renaming the setter would also ripple into any layout or caller that uses it, and that gains nothing for this fix. The logic stays the same too. Only property id 0 marks the handler dirty. The title mask stays as it is. A null item handler makes a click do nothing, while a null reason is still passed through to bindItem. Two things still need a look. ReportReason must be observable for updateRegistration, and it must expose the title that executeBindings reads. Any code that still hands the old type to setVariable(79, …) would now hit a ClassCastException, so those callers probably need updating as well.

A test should check a few things. setVariable(79, reason) returns true and stores the reason. Id 70 still sets the item handler, and any other id returns false. A property change with field id 0 on the registered reason marks the binding dirty, and other field ids return false. A row click calls bindItem with the view and that same reason. With no item handler set, the click does nothing.